The application class exposes only a plain Context, but other code (the reworked home screen, probably) needs the Application object itself. Code written in Java or in the Kotlin style of this project also wants simple accessor calls for both the context and the application. Separately, Koin fills the log with INFO chatter on every start, and the process-name lookup relies only on reading the cmdline file, which can fail. Expose the application instance, quiet Koin's startup logging, and make process-name detection more dependable on newer Android versions.

Right now the companion object holds only CONTEXT, a Delegates.notNull Context that is set in onCreate and throws if read earlier. Callers that need an Application, for example to hand it to something that asks for one, have no clean way to get it. I'll add a lateinit instance assigned right next to CONTEXT in onCreate. That way both have the same lifetime and the same "nothing before onCreate" rule. I'll also add two small getters, one returning CONTEXT and one returning the instance as Application. Casting applicationContext at each call site would also work, but a single typed reference is clearer.

readProcessName currently parses the cmdline file and returns null on failure. When it returns null, the main-process check fails and the WebView data-directory setup goes down the wrong branch. On API 28 and up, Application.getProcessName() answers directly, so I'll try that first and fall back to cmdline if it returns null. That branch already sits inside an SDK_INT >= P guard in onCreate, so on those devices the platform answer will nearly always win. Koin's androidLogger drops from INFO to ERROR. A test should check that instance and CONTEXT are usable after onCreate, and that readProcessName returns the package name in the main process.